On the ID-verification photo step, picking an image from the gallery can crash the app. This happens when the content provider returns no cursor or an empty one for the chosen Uri. The camera path on pre-7.0 devices also launches the capture intent with a new-task flag, which breaks the result delivery. Picking and capturing photos should work reliably instead of crashing or losing the result.

In onActivityResult for the gallery pick, the code queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, closes it, and passes the path to startPhotoZoom. query can return null, and moveToFirst can return false when the row is missing. Some providers probably don't expose a DATA value at all. Any of these cases throws, and the activity crashes. I'll guard the null cursor and only read the column when moveToFirst succeeds. I'll close the cursor in a finally block so it is released even if getString throws. I'll call startPhotoZoom only when a path was actually obtained, which covers both failed reads and a null DATA value. Skipping silently is the minimal fix. Whether the user should see a message is worth a later look.

On the camera branch for pre-N devices, the intent gets FLAG_ACTIVITY_NEW_TASK. Launching with that flag for a result typically makes the system hand back a cancelled result right away. The GET_IMAGE_FROM_XJ_REQUEST_CODE branch would then never see RESULT_OK. The N+ branch doesn't set this flag, so I'll drop it to make both branches behave the same. Tests should cover a null cursor, an empty cursor and a null DATA value, checking that nothing crashes and startPhotoZoom is not called. On a pre-N device, the capture result should arrive with RESULT_OK.